The favorite row's composable slots go through an in-project wrapper (ComposableLambdas.rememberLambda) rather than the Compose runtime's own composable-lambda API. Other screens still use inconsistent wrapper helpers too. I want the row's title and trailing-actions slots built directly with the runtime API, keeping their existing keys, so the code reads as standard Compose and no longer depends on the wrapper.

Right now FavoriteRowLambda builds two slot lambdas for ListItems.ListItem through ComposableLambdas.rememberLambda. One takes key -2124922798 and wraps AppDispatchLambda(7, favorite). The other takes key 761055767 and wraps ItemActionsLambda with the coroutine scope, menu fetcher and favorite. The wrapper probably just forwards to the runtime's composableLambda with tracking enabled, but it hides that. The same pattern sits in ScreenLambda, ScreenContent, SectionHeaderItem and ScaffoldContentLambda, so I'm moving them all to ComposableLambdaKt.composableLambda together.

The keys have to stay identical, because they are the group identity that the composer uses to reuse the slot across recompositions. I'm passing true for tracking so recomposition of the slot bodies works the way a normal composable lambda does. I'm not inlining the lambdas, since that would change group structure. The modifier, the 196614 and 476 flag arguments and the other ListItem parameters stay untouched. Once no callers remain, the ComposableLambdas import goes away, and whether the helper class itself can be deleted still needs a check. A test should confirm that each row still shows its title and actions, and that the state inside a row survives recomposition.